Errors reported from the game through the Datadog bridge are silently dropped unless the caller provides both a "stacktrace" and a "log_type" attribute. A failed resource or a critical error that lacks either key never reaches RUM, so real failures go unseen. Every error and resource failure should reach RUM. When both keys are present, the current handling should stay: the log type becomes the error type and the stack trace travels with the error. Separately, notice-level logs are sent at verbose priority, below info, and should go at the closest priority that is not lower.

Right now the resource-failure path builds the attribute map, and only inside the branch that requires both "stacktrace" and "log_type" does it format fullMessage and call stopResourceWithError. Without both keys the method does nothing, and the comment says so. addRumErrorWithStacktrace, which the critical path goes through, follows the same rule. So an error missing either key never reaches RUM. The notice logger also passes Log.VERBOSE. Android has no notice priority, and verbose is the wrong choice because it ranks below info.

I'll move the MessageFormat call for fullMessage ahead of the branch so both paths share the same "message\nkey: …\nstatus: …\n" text. I'll add an else branch that stops the resource with a plain Throwable(fullMessage) and leaves the attributes as given. For addError the fallback passes no throwable and the map as given. I won't invent a placeholder stack trace or a default log type, because that would report data the caller never supplied. With only one key present, that key stays under its own name and is not renamed to _dd.error_type. This also keeps the empty-count case sound: CustomAttributesArraysToMap returns an immutable empty map, but the remove and put calls still only run when both keys exist, so the new branches never mutate that map. The addRumErrorWithStacktrace doc comment needs rewording to match. For notices I'll use Log.INFO, the nearest priority not below notice.

The test gets renamed, and its RUM event count goes from 2 to 6, with the indexes shifting to match. It should check that the r2 resource with status 500 stops with "no type\nkey: r2\nstatus: 500\n" and carries only its stacktrace attribute. It should check that "no trace" arrives as addError with a null throwable and {log_type: Fatal} unchanged. The "boom" error, which now sits at index 3, should keep its cause. The logger test should expect the third line at INFO.